The messages tab tests do not cover two chat behaviours. The first is that a message of only whitespace is never sent to the server. The second is that tapping the shop name in a shop chat opens that shop's preview screen. Without tests, either behaviour could break silently. Add tests to the messages tab test class that lock both in against the stub market server.

The test class already builds on helpers: Screens.startMain, openDialogs, tapDialog with shopDialog(list, "Clay Corner"), send, Screens.settle and server.store.where. Existing tests use these to drive a chat and check rows in the stub store, such as reports. For the blank-message case I count the "messages" rows with an always-true predicate first. Then I send three spaces, settle, and assert the count has not changed. Counting before and after, rather than expecting zero, keeps the test valid if the seed data already holds messages. It also checks that nothing was sent, not just that something else failed.

For the shop name, I click the view with id R.id.open in the chat fragment and settle. I then take the top fragment through MainActivityStartTest.shown. I cast it to ItemPreviewFragment and read the ShopDto argument, stored under its canonical class name. I assert its shopId equals 1. That id matches the shop id the report test already checks for this dialog, so "Clay Corner" is probably shop 1. The tests need imports for ItemPreviewFragment and ShopDto. I still need to confirm that R.id.open is really the shop-name view in the chat layout. I also need to confirm the preview fragment stores the dto under that key. If it does not, the cast or the lookup fails instead of the assertion.